The Robolectric UI tests each repeat their own "tap a view, then let the main looper run" sequence in private helpers and inline code. These copies can drift apart. Every test should tap views the same way, so that any change to how a tap is simulated lands everywhere at once.

In DatedDialogsTest, the private click(dialog, buttonId) helper finds the button in the dialog, calls performClick, and then calls ShadowLooper.idleMainLooper. RulesTest, StoreTest, YourQuestionsTest and UnlimitedQuestionsPurchaseTest all copy the same two-line sequence. If clicks ever need more handling, such as posted work or a check that the view is enabled, every copy has to be edited by hand. I'll put a single public static click(View) on AppStartTest, which already sits in the base test package. The local helpers stay as thin wrappers because they also look up the view or return the next started Intent. Other call sites either import the helper statically or call it by qualified name. Where a file no longer uses the ShadowLooper import, I'll drop it.

Some plain performClick calls don't idle the looper afterwards, for example in YourQuestionsTest. I'm leaving those alone so I don't change timing. The tests are the check: their current assertions should still pass, because the shared helper has to keep the same tap-then-idle behaviour.